When a properties resource is found on the classpath but cannot be read, the utility prints an error and ends the whole JVM, which kills any application embedding it. It should report the failure to the caller instead. Separately, environment-variable substitution through the underscore form of a dotted key does not replace the value correctly.

In the classloader loading path, any exception while reading a found resource is printed and followed by System.exit(1), so a caller can't recover or try another source. I'll keep the existing message and stack trace but throw an IllegalArgumentException that names the filename and wraps the cause. That makes the comment above result.load wrong, so I'll update it. Callers that relied on the process dying now get an unchecked exception. Probably none catch it, but the call sites still need a look.

In the environment lookup, when the dotted key isn't found, env_key is rebuilt by swapping every dot for an underscore through PATTERN_ALL_DOT_CHARS. Nothing updates val at that point, so it probably still holds whatever was built from the original key. I'll set val to the %env_key% placeholder so that a set variable replaces the whole value. A test should load a resource that fails to read and expect IllegalArgumentException with the filename in the message. A second test should set AA_BB_CC_DD and check that the value for AA.BB.CC_DD resolves to it.